The page-mode type is still called `OverlayMode`, a name that no longer matches what it describes: the mode a page is in. It should carry a name that fits that meaning, and every place that reads or defaults it should use that name, so the code stays readable and consistent.

DefaultValueProvider hands out default values by integer case. Case 12 returns `OverlayMode.NONE`, which is the default for whatever local holds the current page's mode. The enum lives in app.pages beside PageComposables and SearchScreens, and its values describe page state rather than an overlay. The old name misleads anyone reading these defaults. I am renaming the type to `PageMode` and keeping the `NONE` constant, not adding a second enum or an alias. An alias would leave two names for one concept.

Here that means swapping the import and returning `PageMode.NONE` in case 12. Every other reference in the project, including the enum declaration and any `when` or switch over its values, needs the same rename. I still need to check for those. A test should pin down that case 12 still yields the `NONE` constant of the renamed type, so the default behaviour is unchanged.